When an EPUB is opened from the shelf, the reader shows its pages, but nothing serves the book's internal resources such as images and chapter files over the local web server. Opening such a book should make its entries reachable, including byte-range requests.

Right now Activity_BookBrowser_TXT casts the opened book to LayoutBook, calls initLayout, and hands it to a BookBrowserFragment. Nothing connects the book to the local server, so its archive entries can't be fetched. LayoutBook is getting a getStreamHandler that returns a ResourceStreamHandler, or null for a plain book, and the ChmConfig singleton listens on 127.0.0.1 and passes each request's path and Range to its current handler. The activity is the natural place to connect the two, just after initLayout and before the fragment is created. I pass port 0 so a free port is picked. start is a no-op once the server is already listening, so opening a second book only swaps the handler. Plain text books return null and skip the server entirely.

The test should open an EPUB from the shelf, check that its shelf row is filled in and chapter one is shown, and then fetch entries from the server's base URL, both in full and with a Range header, comparing the bytes it gets back.